In the compilation list, a recycled item view can keep the share click handler from an earlier bind. If there is no current compilation, tapping share on that item should do nothing instead of running stale share logic. Reused rows need to stop acting on old data.

In the adapter's bind logic, `holder.tvShare` only gets a click listener when `MainManager.currentCompilation` is non-null. With no else branch, a view that was bound earlier while a compilation existed keeps its old listener. That listener dereferences `MainManager.currentCompilation!!` for the title and id. Tapping share after the compilation has gone would probably crash, or at best report a share for nothing. The comment above the block even describes this leftover-listener behaviour as it stands.

The usual RecyclerView rule is that every bind has to fully reset view state. So I'll add an else branch that calls `setOnClickListener(null)` and reword the comment to say the listener is cleared. I could hide or disable the share view instead, but that changes the visuals, which isn't what's asked for. A test should bind a holder with a compilation set, clear it, rebind, and check that clicking share does nothing.